The ad loader's success log reports a meaningless load time. It comes out as a large negative number instead of the seconds the ad took to load, so the log cannot be used to judge ad network speed. The class also fails to line up with the rest of the ad code: it points at callback, style and request names that the other ad classes no longer use. I want the logged load time to show the real elapsed seconds from the start of a load to its success. I also want the loader to build cleanly against the current ad request and callback types.

In onLoadSuccess the loader logs "adPlaceID = … 加载成功 loadPosition = 0 loadTime = …". The value is computed as (0L - System.currentTimeMillis()) / 1000, which is just the negated epoch time in seconds. Nothing records when the load began, so no real duration can be computed. Next to it sits an unused read of n_2.a into a local int, which does nothing. The fix is to capture a timestamp when load() starts and subtract it on success.

I want the timestamp in load() and not in loadAdvance or the per-type branches. load() is the one entry point where request.loading is set to true, and both the "adNat" path through loadAdvance and the other ad types pass through it. Setting it right after request.loading = true covers every path with one assignment. A private long field on the loader is enough. Each loader runs one load at a time; the timeout handling already assumes this, since it cancels any earlier timer before starting a new one. If load() is called again before a result arrives, the stored time moves to the newer start, and that matches the single timer. A success that arrives after a later restart would report time since the restart, and I accept that. A success with no prior load() would measure from zero, but load() is the only path that starts an ad object here, so that should not happen.

The second problem is that the class refers to names the surrounding ad code no longer uses. The callback type now lives at ads.AdCallback, which the native view uses. The request field is read as place, for example adPlace.place in the native view, rather than adPlace. The style choice in loadAdvance goes through AdStyle and AdStyles.DEFAULT. All it does is pick 0 or 1 through d.U, so I replace it with kotlin's Random.Default and an IntRange(0, 1). That keeps the same random pick between two styles without the extra wrapper types. I also rename the short field tt to timeoutTimer, so the start, cancel and clear steps in load, onLoadSuccess and onLoadFailed read clearly. These are renames only; the order of cancel, null and start stays as it is.

Other code needs checking too. Anything outside this class that reads loader.tt must move to the new field name. The timeout timer is being reworked as well: it gains an AdLoader2 constructor that takes a duration. This class still calls new TimeoutTimer(this) with one argument, so I need to confirm that a single-argument AdLoader2 constructor still exists on that class and maps to the kind its finish action expects. Every caller that read request.adPlace also has to switch to place.

Behaviour that stays the same: onLoadSuccess still cancels the timeout first and clears loading. It adds the ad to AdCache.cachedAds only when it is not already there, and it catches exceptions from the callback. onLoadFailed still clears loading, notifies onAdFailed and then cancels the timer.

A test should pin down that the logged loadTime is non-negative and roughly equals the seconds between load() and onLoadSuccess. It should do this for both a native ad through loadAdvance and a non-native type. A second check is that a repeated success does not add a duplicate to the cache. A third is that the timer reference is null after both success and failure. The loadAdvance style should always be 0 or 1.